The audio capture class that reads the card reader's signal from the microphone passes bare integers to the Android audio APIs: the audio source, channel mask, encoding, the record states it checks, and the capture thread's priority. A reader has to know the platform's numeric values to tell whether it records mono 16-bit PCM from the microphone or stops only while recording. I want these calls to read by meaning, in line with the other audio recorder classes being tidied the same way. Capture must behave exactly as it does today.

Right now AudioCapture sizes its buffer with getMinBufferSize(44100, 16, 2) and builds the recorder with new AudioRecord(1, 44100, 16, 2, recordBufferSize). It releases an old recorder when getState() != 0, polls up to five times for getState() == 1, reports ErrorCode.RECORD_INIT_FAILED if that never happens, calls stop() only when getRecordingState() == 3, and starts the capture thread with setPriority(5). The only thing explaining these numbers is comments, and one of them, the note that a recording state of 3 means RECORDING, is just a decoder ring for a literal.

The fix is to use the framework's own names: MediaRecorder.AudioSource.MIC for 1, AudioFormat.CHANNEL_IN_MONO for the mask 16, AudioFormat.ENCODING_PCM_16BIT for 2, AudioRecord.STATE_UNINITIALIZED and STATE_INITIALIZED for 0 and 1, AudioRecord.RECORDSTATE_RECORDING for 3, and Thread.NORM_PRIORITY for 5. These have exactly the values being replaced, so the generated code stays the same and only readability improves. This means two new imports, AudioFormat and MediaRecorder. I do not want to wrap the values in local constants or a helper, because the platform names are already the clearest thing a reader can look up, and the sibling AudioRecorder class is getting the same treatment.

The one trap is picking the right mono constant. The older AudioFormat.CHANNEL_CONFIGURATION_MONO has the value 2, not 16. Using it here would change the channel mask passed to both getMinBufferSize and the constructor, so CHANNEL_IN_MONO is the only correct match for the existing 16. Likewise, the state checks against 0 and 1 must map to the AudioRecord state names, not the recording-state names, which are a separate enumeration. The 8820-byte floor, the doubled buffer request and the 5×50 ms polling stay as they are.

A test should pin down that behaviour is identical. It should check that the recorder is created with the microphone source, 44100 Hz, mono and 16-bit PCM, and that the buffer size is computed with the same arguments. It should check that RECORD_INIT_FAILED is still reported when initialization never succeeds, that stop() runs only while recording, and that the capture thread runs at normal priority.